When scrolling or searching in the app list, a row can briefly show the wrong app. A recycled row that is now showing a different package gets its name and icon overwritten by a slow label or icon load for whatever package it showed before. Each row should only ever display its own app's name and icon, however late a background load finishes.

In AppListAdapter, each bind starts a background task on the executor. That task loads the label (cached or via loadLabel) and the icon, stores both in the caches, and posts to the handler to call holder.bindName and setImageDrawable on the captured holder. Nothing checks whether that holder still represents the same package when the post runs. If a search re-filters the list, the same holder is rebound to another app, and the earlier task's result lands on top of it. Inside the posted block I'll compare the packageName at filteredPackages.getOrNull(holder.bindingAdapterPosition) with the task's package and skip the update on a mismatch. That position-based lookup is what the existing code suggests. getOrNull covers NO_POSITION and a list that has since shrunk. A stale task still fills the caches, which is harmless. The current row's own task handles its view. I'll also switch the loadLabel cast to toString(), since a CharSequence that isn't a String would throw. Shutting the executor down in onDestroy, through a small adapter method, stops it accepting new tasks once the activity is destroyed.

The test extends the existing late-label case. Radio's loadIcon blocks on a second latch, and a second package, Maps, is added. Searching "rad" shows Radio, then "map" rebinds the row to Maps and waits for its icon. Releasing Radio's icon and idling the looper must leave the rows as just Maps.